When the EMV payment job test fails partway through, for example on one of its assertions, it never switches the paired chip reader off. The SDK's connection to the reader lives longer than the test, so the reader that is left connected can disturb the tests that run after it. A single failure then shows up as several confusing ones. The reader should be switched off and the app settled however the test ends. Separately, the "No update" check compares against a hard-coded English string. It should use the app's own string resource, like the other assertions in this test.

The test pairs a `ChipReader` and logs in through `AppDriver`. It checks the card reader settings screen and then runs two charges, one by inserting a chip and one by tapping after a contactless timeout. It asserts the recorded payments and only at the very end calls `reader.switchOff()` and `app.settle()`. Every assertion and every call to `app.current(...)` before that point can throw. When one does, the switch-off is skipped and the reader stays connected.

The cause is that cleanup sits on the success path only. The SDK's connection is not tied to the test method, so a reader left switched on probably carries into the next test in the class, or into later tests in the same run. That turns one real failure into follow-on failures that point in the wrong direction.

I could move the cleanup into an `@After` method. But `reader` and `app` are locals created inside this test, and other tests here may pair readers differently. Lifting them into fields just for teardown widens the change for no gain. Instead I wrap the body that follows the creation of `reader`, `Checkout.locate()` and `app` in a try, and put `reader.switchOff()` and `app.settle()` in a finally block. A short comment will explain why: the connection outlives the test. I keep the pairing and `AppDriver` construction outside the try. If pairing itself fails, there is no reader to switch off, and the finally block would only raise a second error on top of the first.

One edge case matters here. If `switchOff` or `settle` throws from the finally block, that exception hides the original assertion failure. I accept this: both calls already run at the end of a passing test, so they are expected to succeed in a normal state. While I am in this test, I also replace the literal "No update" with `message(app, R.string.no_update_title)`, so that check follows the resource like the others. I still need to confirm that `no_update_title` is the string the update screen actually uses for `R.id.update_title`.

The passing path must behave exactly as before. It keeps the same screens, the same two payments and the same recorded list `"CHIP 20.00 Paid", "CONTACTLESS_CHIP 15.00 Paid"`, followed by switch-off and settle. To check the fix, I can make one assertion fail on purpose. The finally block should run, and the next test should start with no reader connected.